The intrinsic-size enum used by row and column sizing modifiers still carries the unclear name `y0_2`. This makes calls like `x0_2.a(..., y0_2.Min)` hard to read. It should be referred to by a meaningful name throughout the UI code so readers can tell these are Min/Max intrinsic sizing choices.

In this cell, the row modifier is built by filling the full width with `i1_2.d(companion, 1.0F)` and then passing the result to `x0_2.a` together with `y0_2.Min`. In this cell, the only way to see that `y0_2` is the intrinsic-size enum is its `Min` and `Max` members. Nearby comments in other places already say "Max intrinsic size", so the meaning is known and only the name is missing. I rename the type to `IntrinsicSize`. That matches the import package `androidx.compose.foundation.layout` and how readers think about it. I also keep the enum constants `Min` and `Max` unchanged, so runtime behaviour is untouched.

This cannot be a local alias. Every file that imports `y0_2` has to switch at the same time, including the Max users in buttons, shift rows, the JSON tree and the time controller, or the build breaks. I leave `x0_2`, `i1_2` and others alone for now. A test only needs to confirm that compilation succeeds and that layouts render identically.